AttachNamePresenterFactory in the equipments presenter package is typed against interfaces with unclear names (a.a.a_2, a.a_2, javax.a.a_2) and calls methods named b() and a(). Nobody can tell what it depends on, and it doesn't fit the Dagger wiring the rest of the app expects. It should be expressed in terms of Dagger's standard factory, members-injector and javax.inject provider interfaces, matching the sibling presenter factories, so the DI graph is readable and compiles against the real library. What it builds and how it builds it should stay the same.

Today the factory stores a membersInjector typed as a.a_2<AttachNamePresenter> and an apiProvider typed as javax.a.a_2<GatewayApi>. It implements a.a.a_2, whose single method is b(). createPresenter() calls apiProvider.b() to get the GatewayApi, constructs the AttachNamePresenter, and passes it to membersInjector.a() before returning it. The static create() returns an a.a.a_2<AttachNamePresenter>. The behaviour is plain Dagger factory behaviour. Only the types and method names are unclear, which is the whole problem: readers and other components can't match this class to Dagger's Factory, MembersInjector and Provider.

I'll import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll retype the fields, constructor parameters and create() accordingly, and rename the calls to get() and injectMembers(). The class keeps implementing the raw Factory with get() returning Object. I could parameterize it and narrow the return type, but the sibling factories (DeviceRightPresenterFactory, RebootPresenterFactory, LedStatusPresenterFactory, SystemInfoPresenterFactory) get the same raw-type treatment, so I'll keep the shape uniform and the change mechanical. The asserts on null arguments stay as they are, and they still fire only with assertions enabled. Callers of create() elsewhere, probably the component wiring, still need a look so they pass the real Dagger and javax types.

A test should pin down three things. create() returns a Factory whose get() calls the provider's get() exactly once and hands that GatewayApi to the presenter. injectMembers receives the very instance that is returned. Each get() yields a fresh presenter.